WaybillNoEnterActivity no longer builds against the updated mobile SDK. In the common utilities, the JSON helper and the shared-preferences utility now live under different names and packages. The activity must compile again and still restore the cached courier list exactly as it does now.

The activity imports JsonUtil and pref.SharedPrefUtil from common_util. The SDK now provides the JSON helper as JsonUtils and the preference utility under a preference package. The caching method reads the stored courier list string. When that string is non-empty, it parses it with parseObject into ExpressListResult. Otherwise it returns null, so the first tap on the courier row fetches the list. That behaviour has to stay exactly as it is. I only need to point the imports at the new locations and call JsonUtils.parseObject in place of JsonUtil.parseObject. I assume the signature is the same; the sibling activity already uses JsonUtils.toJson, which suggests the class exists.

I am not adding a local wrapper or alias class. The other activities migrate the same way, for example the geocoder activity changes its SharedPrefUtil import to the same new package. One thing still needs a look: whether this file uses SharedPrefUtil methods whose names also changed, as CustomDialog's did elsewhere. A useful test would cover the empty string and a valid JSON string, and confirm we get null and a parsed result respectively.